InviteViewModel types its backEvents and dismissEvents around an opaque `o` type imported from package `j`, so nobody can tell what the events carry. The events should use Kotlin's standard Unit type, matching the rest of the codebase as it moves to kotlin types.

Right now InviteViewModel imports `j.o` and declares both backEvents and dismissEvents as SingleLiveEvent<o>. The name `o` is unclear on its own. Other classes replace it with kotlin.Unit, for example lambdas that returned `j.o.a` now return kotlin.Unit.INSTANCE, so it is probably the unit type under an odd name. The need here is readability and consistency. These two events only signal "go back" or "dismiss", so their payload should plainly be Unit.

I will swap the import for kotlin.Unit and retype both fields. The field names and the constructor stay as they are. Anything that posts to these events or observes them should probably hand over kotlin.Unit.INSTANCE instead of `o`'s instance, and I still need to check those call sites. There is little to test directly. The check is that the project compiles and that observers still fire once on back and once on dismiss.